The pixels-per-meter scale between Box2D and screen coordinates is written as a bare 100f in several places: map body loading in GameWorld, the debug render matrix, touch queries and the marker placement in Feel. If any copy drifts, physics, rendering and input fall out of line. All of these should read from one shared value, and gameplay should behave exactly as it does today.

In GameWorld, three places build a MapBodyManager with a literal 100f: the level-load path from currentLevel, the path that loads from data.data, and loadMap. The same factor appears elsewhere. GameRenderer scales debugMatrix by 100f. InputStage divides touch coordinates by 100f for the world query. Feel multiplies body positions by 100f. The GameRenderer and Feel copies carry their own comment to say they mean 100 px per meter. Nothing ties them together, so changing the scale means finding every literal, and missing one quietly breaks map collision or picking.

I'll refer to Box2dVars.PPM at every site and import Box2dVars wherever it is used. This needs PPM to be defined as 100f in Box2dVars, and I still need to confirm that it is a float. I'd rather keep one shared constant than add a field in GameWorld or pass the scale through MapBodyManager, because the renderer, input and Feel all need the same value and already depend on ZBHelpers. Other 100f literals, such as the ones in object classes or in MapBodyManager, still need a look. The comments that name 100 explicitly will become stale if PPM changes. A test should check that a map body loaded at a known tile position ends up at the same meter coordinates as before, and that a tap still hits the body under it.